The delivery instruction tour keeps one tour manager for the whole process, built with whichever activity asked first. Later screens get a manager tied to a stale, possibly destroyed activity, and that activity and its window stay referenced after the tour is done. Each call should work with the activity that is calling it, and nothing should be held once the call ends.

Today `DeliveryInstructionTour` is an object with a `manager` and a `window` property. The manager is built lazily and then reused, so it stays configured with the first activity. Only `window` is refreshed just before start, so the latest caller's window is used. After the "delivery_instruction_intro_tour_shown" pref is set, every call returns early but still keeps whatever manager and window were stored. That probably keeps an old activity alive and pairs a new window with an old activity's manager.

The fix is to null both `manager` and `window` on every exit: in the early return when the pref is set, and after the pref is written at the end. With the reference null at each entry, the lazy build creates a manager for the current caller. I am not going the other way, with a check for whether the stored activity matches or a weak reference, because the object never needs to hold state between calls. The class doc and the window comment need updating so they no longer talk about the first activity. One point still needs a look: the tour may show asynchronously, and it must keep working after the object drops its reference, so I should confirm what `TourManager` holds on to while it is on screen. A test should call show from two different activities and check that each gets a manager built for its own activity. It should also check that `manager` and `window` are null after both the skipped path and the shown path.